The calculator's keypad composables (NumericKeypad, OperatorKeypad, ModeSwitcher, FunctionGrid and FunctionPanel) check their parameters for null and compare composer key hashes through an unclearly named helper, l3.b_2. Readers can't tell from the call site what l3.b_2.a0 or l3.b_2.R does, and the code leans on that holder for trivial runtime work. These checks should go through the standard Kotlin runtime with its usual names, so the intent is obvious at a glance. Behaviour must not change: null arguments still fail with the parameter's name, and hashes are still written only when needed.

Every keypad composable here starts by passing its non-null parameters to l3.b_2.a0 with the parameter name as a string. That covers onEvent everywhere, and keys as well in FunctionGrid. Each layout node then decides whether to write its composite key hash with the test impl.M || !l3.b_2.R(impl.F(), hash), and calls a1.b_2.C when that test holds. From how they are used, a0 is probably a parameter null-check and R a null-tolerant equality. Neither name says so, though. The comments have to explain what the condition means, and anyone reading a call has to go and find out what l3.b_2 does.

The Kotlin runtime already has both operations under the names people expect: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly and add the import for kotlin.jvm.internal.Intrinsics to this file. I could wrap the calls in a local helper, but that would just bring back an unclear indirection. I also won't touch l3.b_2 itself, because other callers in the project may still use it. Whether it can go later is a separate question.

The semantics need care. areEqual(a, b) returns true when both are null and otherwise defers to a.equals(b). I expect R to behave the same way, but I still need to confirm that in l3.b_2 before I rely on it. The ordering of the hash condition stays exactly as it is. impl.M is evaluated first, so the comparison only runs when the composer is not inserting, and the write happens when the stored value read back from impl.F() differs. checkNotNullParameter throws when the argument is null, and its message carries the name string. I'll keep the name strings identical, "onEvent" and "keys", so any failure still points at the right parameter. I also need to check that a0 threw the same kind of exception, so that nothing that catches it changes behaviour.

The replacement is mechanical but spread wide. NumericKeypad and OperatorKeypad each have a column plus several rows, and each of those has its own hash check. ModeSwitcher has one. FunctionGrid and FunctionPanel each have a column check and a per-row check inside their loop. I'll go through each occurrence by hand rather than trust a bulk edit, because the variable names (compositeKeyHash, rowKeyHash, compositeKeyHash2 and so on) and the setter variable differ from site to site. Those must stay exactly as they are. The other calls into l3, such as l3.a_2.n, are a different helper and stay unchanged.

The same pattern exists outside this file. It appears in the merged holder j3.a_2's row composable, in BoxConstraintsContent (scope, block, leadingBackground and the hash checks), in ColorPickerContent, and in DrawerSheetContent. All of them should move over together so the codebase uses one convention. Each of those files needs the Intrinsics import too. A few comments mention R by name, for example "per R" in the colour picker. That wording still needs a look so it matches the new call.

For tests, each keypad composable should be called with a null onEvent, and FunctionGrid also with null keys. The test should check that the call fails and that the message names the parameter. A recomposition test should pin the hash handling: with an unchanged compositeKeyHash, the a1.b_2.C write must not happen on recomposition, and it must happen on first insertion and whenever the hash changes. A plain render of each keypad should give the same layout as before.